On the search results screen, several things act on the home screen's data instead of the search results. Tapping a row's options icon goes through the home screen's popup, so the share option does not reliably share the tapped result. When a song ends, the next track is taken from the home list rather than from the search results. The play count sent to the server can belong to the wrong item. A search result's menu should share that result, playback should advance through the search results, and each count should match the song that is playing.

Right now the search results activity fills its list with an `AudioItemAdapter` built from `getApplicationContext()`. The adapter's options icon sets `Constants.playerIndex` to the tapped position and then always opens `HomeFragment.popupWindowDogs`. The activity does build its own `popupWindowDogs`, but its item listener is the existing `DropDownOnClickListenerPlayer`. I still need to check what that listener does, but it is probably written around the home screen. `playNextSong` checks and plays from `HomeFragment.audioModelArrayList`. That list has nothing to do with what the user searched, even though `playerIndex` was set from the search list.

The root cause is that the adapter and the playback code are tied to one screen's static state. The adapter cannot tell which screen it is on. I want the activity to pass itself as the context. The adapter can then check whether `mContext` is a `SearchResults` and, if so, open `SearchResults.popupWindowDogs` instead of the home one. I could add a constructor flag, or pass the popup into the adapter. But the adapter already keeps a context, and passing the activity is the smaller change. It also gives the adapter a real activity context rather than the application one.

The popup has a single entry, and the search screen only needs that entry to share. So I'll attach an inline click listener to it. The listener dismisses the popup and sends an `ACTION_SEND` chooser of type text/plain. The text is "Listening to " followed by the audio URL at `Constants.playerIndex` in this activity's list. Because the options icon sets `playerIndex` just before the popup opens, that index is the tapped row.

`playNextSong` should read the activity's own `audioModelArrayList`, both in the bounds check and in the list handed to `Utilities.setupSong`. The bound stays the same: it advances only while `playerIndex + 1 <= size - 1`. So at the last item nothing happens and playback stops. The current code calls `mediaPlayer.prepare()` after `setupSong`, which already prepares and starts the song. It then registers an `OnPreparedListener` after the synchronous prepare. The second prepare is probably invalid in that state, and the listener would likely never fire. That means the play counter and the "started playing" log probably never run. I'll drop that block and run `PlayCounterTask` and the log right after `setupSong`.

`PlayCounterTask` builds a parameter list with the id at `playerIndex`, but the GET URL actually uses `itemId`. It is unclear where `itemId` gets set, and it can easily drift from the song that is playing. I'll build the URL from `audioModelArrayList.get(playerIndex).getId()` so the request matches the song being counted. The user id still comes from the "prefs" shared preferences, as before.

For tests, I want to pin down a few behaviours. Tapping a search row's options icon should open the search screen's popup and leave the home one closed. Choosing the entry should fire a chooser whose text is "Listening to " plus the tapped row's URL. With five search results, finishing index 3 should move to index 4 and play the search item there, and finishing index 4 should do nothing. The play-count request should carry the id of the item at the current `playerIndex`. The home screen should also be checked: its adapter keeps opening `HomeFragment.popupWindowDogs`, because its context is not a `SearchResults`.